When a URI parameter maps to a nullable string, char or enum property and its value is the literal "null", UriFormat decodes it as the string "null" instead of null. Nullable string-like fields should come back as null for that input, matching how other nullable types behave.

In `toElement`, descriptors of kind STRING, CHAR or ENUM always wrap the raw value in a `JsonPrimitive`, which gives a string. Every other kind goes through `json.parseToJsonElement`, and there the literal null probably parses as JSON null already. So a nullable `String?` or enum property with the value "null" ends up as the text "null", or fails as an unknown enum constant. Other nullable types do not behave that way. The fix is to return `JsonNull` in that branch only when `descriptor.isNullable` is true and the value is exactly "null".

Non-nullable string fields must still receive the literal text "null", so the nullability check is essential. I don't want to send strings through the JSON parser, because unquoted text would fail to parse. The comparison is case-sensitive, so "NULL" stays a string. Tests should cover nullable and non-nullable String and enum fields given "null", plus an ordinary value.